The AI photo style tip dialog talks to the banner and popup libraries through short, meaningless method and class names (G, r, S, J, T, a_2, f, i, banner.BannerViewHolder). Nobody can tell which call sets the interval, which sets the reveal width, or which hook runs at creation versus dismissal. Other banner adapters already use readable names, so the codebase is inconsistent. I want this dialog written against the libraries' public, documented API names, with exactly the same behaviour: same banner timing, indicator and spacing, same binding point, and the same "don't show again" preference saved on dismiss.

Right now AiPhotoChooseStyleTipDialog extends CenterPopupView but overrides G() and r(). G() calls super, binds ImageSelectorBinding into the field r and then calls refreshViews(). r() saves the auto-show preference when selectorImage is selected and then calls super. The banner setup is a chain of single-letter calls: S(0), J(true), T(3000), Z(350), P with two dp values, N with two colours, W(8) and Y with two dp values. After that come H(adapter), F(listener), U(click lambda) and i(list). The inner StyleBannerAdapter extends a_2<String> and overrides f(holder, imagePath, position, pageSize) and i(viewType), with holders typed as banner.BannerViewHolder. It is unclear what any of these names mean without reading the library. FeatureBannerAdapter already extends BaseBannerAdapter and overrides bindData, so this file does not match its neighbours and probably does not line up with the library's public surface.

My approach is a straight one-to-one rename onto the real API. The popup overrides become onCreate() and dismiss(). The adapter becomes BaseBannerAdapter<String>, overriding bindData with BaseViewHolder<String?>? and getLayoutId(viewType). The builder chain becomes setIndicatorVisibility, setCanLoop, setInterval, setScrollDuration, setIndicatorSliderRadius, setIndicatorSliderColor, setPageMargin and setRevealWidth, followed by setAdapter, registerOnPageChangeCallback, setOnPageClickListener and create(list). I considered wrapping the banner setup in a small helper so the cryptic calls live in one place. That would only hide the problem, and the existing comment about milliseconds (3000 between pages, 350 per page change) already tells me which call is the interval and which is the scroll duration, so a direct mapping is both clearer and checkable.

The risk is mis-mapping a letter, so I keep every argument exactly as it is. That means 0 for indicator visibility, true for looping, 3000 and 350, the 2dp/3dp slider radii, #858586 and #D2E4F8 in the same order, 8 for the page margin, and 35dp on both reveal sides. The ordering inside onCreate matters too. The doc comment on this override says binding happens there and refreshViews before it sees r as null and does nothing, so super.onCreate, then bind, then refreshViews must stay in that sequence. dismiss must still check selectorImage before calling super, so the checkbox state is read while the view is alive. A side benefit is that the field r no longer shares its name with the dismiss override. I leave the field itself alone.

This cannot be done in one file. The same rename runs through VipExpireTipDialog, CreateArtWorkGuideActivity, FeatureBannerAdapter, CameraDetailAdapter, ReportSuccessDialog and PopupSelectTip. Their imports of banner.BannerViewHolder and bannerholder.BaseViewHolder both move to com.zhpan.bannerview.BaseViewHolder, and the f_2.a_2 popup builder becomes XPopup.Builder with named options. Any remaining callers of the old names elsewhere still need a look, or the build will probably break in a half-migrated state.

A test should pin down behaviour, not names. The project should compile with no references left to a_2, BannerViewHolder or the single-letter banner methods. Opening the dialog should show a looping banner that advances every 3000 ms with reveal on both sides. Page clicks should still reach onPageItemClick with the right position. A null styleDisplayImgs should still produce an empty banner. Dismissing with the checkbox selected should set the auto-show preference to true, and dismissing without it should leave the preference untouched.